In ConstantProbeGamma, each of the four runCheck methods stores its printed string in a throwaway local called marker and prints it on the next line. The local adds nothing and only clutters these small probe methods. Each method should print its string directly, with exactly the same output. The same tidy-up is wanted across the sibling probe and task classes, so that they all read the same way.

Today runCheck1 through runCheck4 each compute a few int locals (k1, l1, m1 and m2, n1) and then put a fixed string into a local marker, only to pass it straight to System.out.println. The variable is never reused, so it is pure noise. I will inline each literal into its println call. The literal text and the order of the statements stay the same, so what is printed stays byte-for-byte the same. I am keeping the int computations and their explanatory comments, because they appear to be the point of these probes and may be read by whatever checks their behaviour. I considered also removing the unused ints, but that would change what the methods exercise, and it is beyond this cleanup.

The same pattern repeats in many other classes: local names such as result, answer, message, e, junk1, placeholder, data and timeStr, some declared final, with blank lines around them. They should get the same treatment so the codebase stays consistent. Any test should simply pin down that each method still prints exactly its original string on one line. Since the strings are unreadable identifiers, the comparison has to be an exact match.